Replaying a practice recording can play the wrong take. Every practice names its recordings by step ("1.m4a", "2.m4a", …), and the media cache looks up what to play by that bare name. So once another practice's "1.m4a" has been cached, opening the replay for this practice's first step plays the earlier recording. The replay screens should always play the exact recording they were opened with, whatever is in the cache. The intonation result list should also keep showing each row's turn ("第N次") and open that turn's own replay. Otherwise users hear someone else's attempt, or the wrong one of their own.

BaseBackToListenToActivity hands the recording to MediaManager when it has an audio path. It sets autoplay off, then calls play with the path and a name. Today that name is SDCardUtils.getFilenameWithPath(mAudioPath, true), which is just the file name. For a practice step that is "1.m4a", the same for every practice and every user folder under PRACTISE_USER_PATH. The media cache probably keys its stored copies on that name; the cache entry I expect to collide with lives in SDCardConfig.CACHE_MEDIA as "1.m4a_audio". If an earlier replay, say from an intonation practice, left its take there, a later breath replay of its own "1.m4a" is answered from the cache and plays the wrong audio.

The smallest fix is to stop giving the cache a bare name and pass the whole path as the name. The full path already contains the practice and step, so it is unique to the recording. I could also clear the cache before each replay, or invent a prefix from course id and step. Clearing throws away caching that other media may rely on. A made-up prefix has to be kept in sync with however each practice builds its folder, and the path already encodes that. Once the call uses the path, the SDCardUtils import in that class is unused and goes. I'll leave a short comment at the call saying why the name is the whole path, so nobody "simplifies" it back.

One thing still needs a look. How does MediaManager turn the name into a cache location? If it appends "_audio" and joins the result onto CACHE_MEDIA, a name with slashes could point into nested folders or at a path that does not exist. I need to confirm that a local file still plays straight from its path and that the name only affects the cache lookup. All the subclasses, including PlayOscillogramActivity and PlayVoiceRangeViewActivity, go through this one base method, so the fix covers them together.

For the test, I want to recreate the collision. I'll write a cached "1.m4a_audio" holding "intonation take" into CACHE_MEDIA. I'll write this practice's own "1.m4a" holding "breath take" under PRACTISE_USER_PATH(101, 1). I'll install a ShadowMediaPlayer media info provider that records each data source it is given, then open PlayOscillogramActivity on the own file. Once something has been played, I open the first recorded data source and read it. It must say "breath take". Comparing contents rather than the path string avoids caring how the data source is spelled. The cached file is removed in a finally block so it cannot leak into other tests.

The intonation result screen is the other place where step recordings get routed, and I want it pinned too. The test builds a CourseResult with two CourseIntonationPractiseResult steps, each with its own audio path in the cache dir, and opens PracticeIntonationResultActivity. Once trend_list_view has two children, each row's index_tv must be reachable and read "第1次" and "第2次". Clicking it must start PlayVoiceRangeViewActivity with BaseBackToListenToActivity.KEY_AUDIO_PATH equal to that step's own audio path. This catches rows being bound to the wrong index as well as replays opening with the wrong file.

These tests need imports for RecyclerView, TextView, R, SDCardConfig, CourseIntonationPractiseResult, ShadowMediaPlayer, ReflectionHelpers, shadowOf and the java.io and java.nio file helpers. They reuse the existing login, open, in and reachable helpers and the CoursesJobsTest run, next and device helpers.